Lambda and callback classes check for null parameters by calling an unclear helper, `se.h_2.f`, with the name first and the value second. The goal is to use Kotlin's standard `Intrinsics.checkNotNullParameter` everywhere, so these checks are easy to read and consistent across the codebase.

In `DeleteBookmarkAction.invoke`, the cast `Bookmark` is checked by `se.h_2.f("bookmark", bookmark)`. This is probably a null-parameter guard, but the name gives no hint, and the arguments are in the opposite order from the standard Kotlin call. I replace it with `Intrinsics.checkNotNullParameter(bookmark, "bookmark")` and add the import. The rest of the method, including how the bookmark instance is captured for the confirm dialog, stays as it is.

I need to swap the argument order carefully and keep each name string exactly as it was. Strings like "$this$statusBar" and "this$0" in other classes have to stay too, because they are probably what appears in the exception message. The same change is needed in the other `re.l_2` lambdas, binders and dialogs. Where a file imported `se.h_2` only for this call, that import should go. Whether the helper and the intrinsic throw the same exception type and message still needs a look. A test should pass null and check that it fails with the name "bookmark".